The order-alert click handler opens the order-processing screen through router calls that are cryptic single-letter methods, such as `a_2.b().a(path)`, `.a(bundle)` and `.s()`. Nobody can tell what they do. It should use the readable ARouter API like the rest of the app, with the same navigation behaviour.

When the order alert is accepted, `OrderDetailClickListener` builds a Bundle with `order_id` and `order_sn`. It gets a router object via `b.a.a.a.c.a_2.b().a("/app/squraborderarouter/orderprocessing")`, attaches the bundle with `.a(bundle)` and fires `.s()`. The logic is fine, but the names hide that this is ARouter's build, with and navigation. The other classes I'm touching at the same time, the service-agreement link, LoginActivity and MainActivity, are moving to `ARouter.getInstance().build(...)`. This class would be the odd one out.

I'll keep the same route path, bundle keys and the unconditional `OrderAlertDialog.dismissOrderDialog()` afterwards, so only the calls change. I'll use the fully qualified `Postcard` type here rather than import it, to keep the edit small, and add the `ARouter` import. The orderprocessing target probably needs its `@Route` path registered. I still need to check that, since LoginActivity and MainActivity are getting theirs now. A test should confirm that tapping opens the processing screen with both extras and that the dialog closes.